ToastUtils has pass-through aliases whose names don't say what they do. showDialog just sets the title bar, and encode, encodePassword, getAuthInfo, clearSession, processBitmap and convertBitmap only forward to other methods. Callers should use the real methods so each action has one honest name.

In this activity's onCreate, the call ToastUtils.showDialog(this, title, share) looks like it opens a dialog. In fact showDialog only delegates to setTitleBar with the same arguments. The same pattern runs through ToastUtils. encode and encodePassword both forward to encrypt. getAuthInfo forwards to readAccessToken, clearSession to clearAccessToken, and processBitmap and convertBitmap to compressBitmap. These aliases mislead readers and split one action across several names. I am deleting them instead of renaming or documenting them, because each is a one-line forwarder and the target methods are already public.

Behaviour stays the same here: the title bar gets the same title and the same share text. Every other caller must switch to the real method. That includes the other activities, the logout listeners, FragmentHomePage, the login and token-saving code, and AccountPrefsTest. A compile of the whole project should catch any caller I miss. Tests should keep checking that saved tokens are stored through encrypt and cleared through clearAccessToken.